In BaseActivity, two helper methods, cancelCall and invokeDismissListener, use meaningless single-letter parameter names (x, y, z). That makes their purpose hard to read at a glance. Their parameters should have descriptive names, and their behavior must not change.

cancelCall takes a RetryingCall named x and cancels it if it is non-null. invokeDismissListener takes an OnDismissListener x, a DialogInterface y and an int z. When x is non-null it calls x.onDismiss(y), and it ignores z. None of these names tells the reader what the argument is. I'm naming them call, listener, dialog and which. "which" follows the usual Android convention for the button or item index that dialog click callbacks pass, and that is probably where the int comes from, even though this method doesn't use it.

This is a pure rename of parameters. Signatures, types and null checks stay as they are, and Java callers pass arguments by position, so call sites need no edits. I'm keeping the unused int parameter rather than dropping it, because removing it would change the signature and every caller. Nothing new needs testing. The existing behavior is that a null argument does nothing and a non-null one is cancelled or notified, and that should hold unchanged.